The freight orders repository, like the other remote repos, returns a reactive type from an opaque `uc` package that nobody can identify. We want `getById` to expose the standard RxJava `Observable<RestOrder>` so callers can compose it with ordinary reactive code and readers can understand the signature.

Right now `FreightOrdersRepo.getById` returns `f_2<RestOrder>` imported from `uc`. It passes `id` and `sourceName` straight to `api.getOrder`, and the interface `FreightOrdersRemoteRepo` declares the same type. Because the repo only forwards the API's return value, its type has to match whatever `FreightOrdersApi.getOrder` declares. So I can't change the repo alone. I'm moving the API interface to Retrofit's `GET`, `Headers`, `Path` and `Query` annotations returning `io.reactivex.Observable`, and then the repo and its interface follow. Wrapping or adapting inside the repo would only keep the unclear type alive. A plain type swap keeps the pass-through contract that the interface doc promises.

The dictionary, archive search, consultants and media storage APIs and repos get the same treatment so that nothing mixes the two types. Any caller that subscribes to the old type still needs a look. Probably the Retrofit builder also needs an RxJava call adapter. A test should check that `getById` sends `id` into the path and `source_name` as a query parameter, and that it emits the `RestOrder` unchanged.